The weather sync no longer builds against the rest of the app. It still polls the old cancellation method, but the cancel-check type now only offers a stop-request query. The hourly stage also imports its forecast type from a stray `api` package instead of `weather.api`, where the provider's forecast type lives. The sync must compile and keep its behaviour: it stops before any stage once a stop is requested, and it saves the hourly forecast as before.

The sync runs three stages: current weather, the hourly forecast, then daily data when the stored first day is an earlier calendar day. Each stage runs only when `cancelChecker` is null or not cancelled. Otherwise it returns true, and the finally block still runs. The checks call `isCancelled()`, but the cancel-check interface now declares only `isStopRequested()`, so all three checks must switch to it. I could add an `isCancelled` alias on the interface instead, but that leaves two names for one idea. Every caller is right here, so renaming the calls is simpler. The logic stays the same: a null checker still means "keep going", and a stop request still returns true before that stage begins.

The hourly stage types its result as `HourlyForecast` from a bare `api` package. I need to look at what `wp.forecastByName` and `wp.forecastByCoordinates` actually return. Probably it is `DailyForecast2` in `weather.api`, so the import and both local declarations should use that type. I also need to confirm that `dbHelper.saveHourly(db, cw)` accepts that type. The catch for `JSONException | WeatherDataException` stays as it is. Tests should check three things. A stop requested before each stage returns true without running that stage. A null checker runs every stage. The hourly result reaches `saveHourly` for both the name path and the coordinates path.